The continuation classes in the engine package, including RunSuspendContinuation, subclass the project's own sobelEngine and take a sobelCollector completion. They should plug into Kotlin's standard coroutine machinery instead, so suspend calls resume through the normal ContinuationImpl and Continuation types.

RunSuspendContinuation is a state-machine continuation. It holds label, result and a CoroutineRunner, and its resume path calls runner.runSuspend(null, this). Today it extends sobelEngine, and its constructor takes a sobelCollector that it hands to super. Those in-house types are unclear in purpose. They keep this class and its siblings (ResumeSuspend, SolverContinuation, LoadContinuation and others) apart from kotlin.coroutines. So anything that expects a real Continuation, such as flow collectors or Compose pointer and scroll scopes, probably cannot take them directly.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion, and to do the same in every sibling so the package is consistent. Wrapping a sobelCollector inside a Continuation adapter would keep the odd types alive, so I prefer replacing them. The label, result and runner fields stay as they are. Callers that build these classes now need to pass a Continuation, and whether sobelEngine still has other users needs a look. A test should check that a suspended runSuspend resumes through this continuation with the right label and result.